Several activities, the blacklist screen among them, use method names like initRightButton and initRightText that say nothing about what the methods do. In the blacklist screen one sets up the title bar and the list, and the other attaches a scroll listener. Rename them so each name says what the method does, with no change in behaviour.

In BlackListActivity, onCreate calls initRightButton. That method wires the left title-bar button to BlackListBackClickListener, looks up the title, gets the list from the PullToRefreshListView and sets the adapter. Along the way it calls initRightText, which only does listView.setOnScrollListener(new BlackListScrollListener(this)). Neither name matches its body, and the same misleading pair turns up in the other activities, where it stands for different things: reading the user id, requesting a "zan", loading neighbors, setting up a WebView. I am renaming by what each body does instead of pushing them all into one shared helper, because the bodies have nothing in common.

Here the new names are initViews and bindScrollListener, so the blacklist screen matches the naming of its sibling screens. I keep the call order in onCreate and the redundant second setOnItemClickListener exactly as they are, so the behaviour stays the same. initViews stays public, so I still need to check whether anything outside the class calls initRightButton. No new test is needed. Building the project and opening the blacklist screen, checking that the list loads and scrolls, should be enough.